The card feed manager still depends on helpers the rest of the app has moved away from: the old card-feed listener type, the old language constant, the old format and network-request helpers, and the old preference accessor. Other code now reads preferences, the UI language and network responses through the shared utilities, so this class is out of step with them. It may also not build against them. Card loading should work the same through the shared utilities. That includes the request parameters, the record of the last request time, the saved card data and the update callback.

Today `CardFeedManager` takes a `CardFeed.UpdateListener` in `loadCards` and keeps it as `updateListener`. Its fetch builds a query string with `StringUtil.format`, using `AppConfig.LANGUAGE` for `lang`, and sends it with `NetUtil.request`. It then parses the reply and writes `LAST_REQUEST_CARD_TIME`, and later the parsed card data, through `PrefManager.get(PrefManager.Type.SP)`, which it holds as a plain `PrefManager`. Elsewhere the code has settled on `PrefManager.get(PrefManager.PrefType.SP)`, `NetworkUtil` and the shared push helpers. This class is one of the places still on the old names.

I'll move it onto the same surface. The listener becomes `InfoFlowPolicy.UpdateListener` in both the field and `loadCards`. `lang` comes from `AppConfig.uiLanguage.name()`. Formatting uses plain `String.format`, since every placeholder is `%s`, so no locale-sensitive number formatting is involved. The POST goes through `NetworkUtil.post` with the same url, params and null third argument. Both preference writes hold a `PrefManager.Scope` from `PrefManager.get(PrefManager.PrefType.SP)`. I'm keeping the request flow as it is. Any exception still makes `fetchCards` return null. The timestamp is still recorded whenever the request and parse return without throwing, even when `parseCards` returns null. The card data is still stored keyed by `cardType`.

One point needs a check. The enum `name()` may not spell the language the way the old constant did, for example in case or separator, and the card server could depend on that. Callers of `loadCards` also have to pass the new listener type. The `InfoFlowPolicy` side probably needs to line up with this, so I'll look at it. Any code that treats the stored card data as coming from the old accessor needs a look too.

A test should point `NetworkUtil` at a local server and check that the posted body carries all nine parameters, with `lang` taken from the UI language. It should check that `LAST_REQUEST_CARD_TIME` is set after a successful request even when the reply yields no cards. It should also check that the update callback fires only when at least one card survives filtering and `onDestroy` has not cleared it first.